The registration view, like the other account screens, still casts every findViewById result explicitly to EditText. Current SDK tooling flags these casts as redundant, which clutters the code and adds warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In RegView, the constructor inflates nn_m_reg_layout and looks up three fields: nn_account, nn_password and nn_re_password. Each lookup is wrapped in an (EditText) cast. It then applies CommonUtile.setEditTextInputCharAndNumber with a limit of 15 to each. Since the generic findViewById was introduced, the return type is inferred from the assignment target. That makes these casts redundant noise. I drop the casts and keep the declared type as final EditText, so inference still yields EditText. The alternative of widening the locals to View would force casts back in at each use, so I do not take that route. Behaviour stays the same. If an id resolved to a view of another type, it would still fail at runtime, only at the assignment rather than at an explicit cast.

The same cleanup has to be applied across the sibling views: LoginView, UserCenterView, ModifyPasswordView, GetBackPasswordView, BindSafeInfoView and VerifyAuthCodeView. LoginView also has a redundant (UiActivity) cast on a field that is probably already typed UiActivity. This depends on compiling against an SDK level that has the generic findViewById, which I still need to confirm in the build configuration. No new test logic is needed. A smoke test that inflates the registration view and checks that the three fields are non-null EditTexts with the 15-character limit would pin down the behaviour.